On the product details screen, choosing "Add media" and then "Take a photo" opens the camera, but the picture the user takes never reaches the product. Nothing is uploaded and no new image tile appears, so the camera option is effectively broken. A photo taken this way should behave like any other added image. The camera app should be able to save the picture, the photo should be uploaded to the product's media, and it should show up in the gallery on the screen.

Today `GalleryHelper.openCamera()` creates a photo file and hands the camera a plain `file.toUri()`. That is a file-scheme address, which a separate camera app generally cannot be given or write to. The method also never records where the photo should land. It does not set `lastCameraResultUri`, which is probably what the result handler reads to find the picture. Even when the camera returns RESULT_OK, there is nothing to upload. On top of that, `CachedFileProvider.openFile` always opens with `MODE_READ_ONLY`. So even with a content address, the camera's write would fail.

I'll convert the created file with the existing `tryConvertToUri()` helper, which probably maps a cache file to a content address served by that provider. I'll store the result in `lastCameraResultUri` and launch the camera with it. In the provider I'll honour the requested mode through `ParcelFileDescriptor.parseMode(mode)` instead of forcing read-only, so a "w" open works and plain reads stay read-only. If conversion returns null, the camera simply isn't launched, which matches the existing doc comment about not launching when no file can be created. I want to avoid a separate write-only path in the provider; respecting the caller's mode is the smallest fix.

The test should grant CAMERA and pick "Take a photo". It should capture the ACTION_IMAGE_CAPTURE intent, write bytes through the content resolver to its EXTRA_OUTPUT, and deliver RESULT_OK. It then asserts that the server's product gains exactly one image and that the `product_image_0` tile appears. Under Robolectric, `AppResources.appContext` keeps the first test's context, so the written file has to be copied into that context's cache if the two differ. The output stream stays open because closing the descriptor fails on this JVM.